The all-prayer-time sound settings dialog builds its list of three sound choices (adhan, silence, none) through a helper class, ArrayUtils3, whose name is unclear. Other screens are moving to standard Kotlin collection calls. This dialog should do the same, so the code is readable and shares one set of helpers, with no change in what the user sees.

PrayTimeSettingsFragment builds the sound choices with ArrayUtils3.arrayListOf, passing an array of three SoundOption entries: adhan, silence and none. The comment above the call says their positions are the selected index, 0 for adhan, 1 for silence and 2 for none, so order is what matters. The same helper is being replaced elsewhere, for example in MeFragment, with CollectionsKt.arrayListOf and listOf from the Kotlin standard library. I'll make the same swap here so the project stops leaning on an unclear name for a plain list builder.

I'll call CollectionsKt.arrayListOf with the same array and add the kotlin.collections.CollectionsKt import. Kotlin's arrayListOf returns a java.util.ArrayList holding the elements in array order, so assigning it to the raw ArrayList variable still compiles. I'm assuming ArrayUtils3.arrayListOf also kept order; that needs a quick look before I rely on it. A test should pin down that the adapter holds three options in the order adhan, silence, none, so the stored index still matches the selected sound. Whether ArrayUtils3 is still used anywhere afterwards, and can then be removed, also needs a look.